The guide screen's countdown does not reliably end when "00" is displayed. Whether the guide closes depends on how the UI handler's timing lines up with the timer thread. It should close exactly once, right after "00" is shown, about 4.1 s after the start.

The handler shows "0" + msg.arg1, but it decides whether to finish by reading the shared countdown field. The timer thread decrements that field after posting each tick, so the handler sees whatever value the field holds at the moment the message is handled, not the value that was posted. If the handler runs late, the field may already be -1 while "01" is still being handled, so the guide probably ends early. If the handler runs before the decrement that follows "00", the field is still 0, and the guide may not end when "00" is handled. Reading a field that another thread writes is the root of the problem.

The fix is to test msg.arg1 == 0, the value carried by the message that is being displayed. That makes the display and the decision agree, whatever the thread timing. The reset of countdown to 4 stays, so a tick still queued after cancel cannot call finishGuide a second time. A test should pin down three things: finishGuide runs once, when the arg1 0 message is handled; it never runs for arg1 values 4 down to 1; and this holds whatever value the countdown field holds at that moment.